When copying the bundled database out of the app's assets fails partway, a half-written database file stays on disk. Later runs probably see a file and never copy again, so the app is stuck with a broken database. The streams can also stay open after a failure. A failed copy should leave nothing behind, so the next run copies cleanly.

Today copyDataBase opens the asset stream and a FileOutputStream on the destination. It copies in 1024-byte chunks and then flushes and closes both streams by hand. Any IOException thrown by read, write or flush skips those close calls, so the streams leak. In doInBackground the catch block only returns false. The destination file is left holding whatever bytes got written before the failure. The code that decides whether a copy is needed probably checks for that file and the LAST_VERSION preference, which is worth confirming. If so, a truncated database would then be treated as present.

I'll wrap both streams in try-with-resources. That closes them in reverse order on every path, and it is cleaner than nesting finally blocks. The catch will then delete the database file before returning false. Closing has to happen first, because deleting a file that still has an open output stream is unreliable. The preference is only written after a successful copy, so it stays untouched on failure. A test should force the copy to fail, for example with a missing or unreadable asset, and then check that no file remains and that a second run copies the full asset.